The chat request time-picker bottom sheet is hard to follow and maintain. Its back button and its on-show behaviour go through generic dispatcher classes from app.dialog2 that are configured by bare numeric codes, such as ClickDispatchListener with 5 and a show listener with type 0. Nobody can tell what the sheet does without looking those codes up. The sheet should state its own behaviour plainly. The back button closes the sheet. On show, the sheet fills the full height and opens expanded. Picking a time passes the position and time to the view model and then closes the sheet.

Right now onViewCreated binds the view model and the selected index through the binding, and the selected index falls back to DEFAULT_POSITION only when arguments is null. The date callback calls scheduleSelectedHandler.onScheduleSelected(position, time) and then dismisses. The prev button gets a ClickDispatchListener(5, fragment), and createDialog installs a BottomSheetShowListener(fragment, dialog, 0). According to the comment, type 0 means full height and expanded on show. Code 5 is unclear. From the screen's intent it is probably "dismiss", but I want to confirm that before replacing it. These dispatchers hide simple behaviour behind magic numbers and couple the fragment to app.dialog2, so I will drop that import.

I'll write the behaviour inline. The prev button gets a plain listener that calls dismiss(). The show listener looks up material's design_bottom_sheet view, sets its layout height to MATCH_PARENT, and sets behavior.state to STATE_EXPANDED. That view can be absent, so the lookup goes through a safe let. I'll keep the existing behavior.apply block and its collapsed-state comment untouched. I'll call scheduleSelectedHandler directly as a function, in the same style as dateSelectedHandler in the view model. That call site has to match whatever type the view model exposes, so I'll check it. I'll write the binding assignments as explicit setViewModel and setSelectedIndex calls, which should have the same effect as the property syntax.

A test should open the sheet and assert two things: the bottom sheet view's height is MATCH_PARENT, and the state is expanded. A second test should click the prev button and check that the dialog is dismissed. A third should trigger the date callback and verify that the handler receives the exact position and time before dismissal. A last one should start with null arguments and check that DEFAULT_POSITION is the initial selected index.